The ticket QR page no longer works with the current ticket detail model, layout binding and QR view. The fragment still reads the old generic fields and view ids, and calls the QR view with outdated argument names. Worse, one old field name still exists but now holds the ticket id, so that row would quietly show the wrong text.

The page also needs to take part in dependency injection so its view model can receive the injectable ticket detail mapper.

The wanted outcome is that each ticket page shows its square QR code and the eight label/value rows from the model. A row should stay hidden whenever its label or its value is missing.

Today `TicketQrFragment2` extends `BaseFragment` and fills sixteen text views from generically named `TicketDetail` fields: `count`, `title`, `date`, `status`, `fee`, `name`, `seat` and `footerLeft` as keys, and `expiry`, `venue`, `time`, `note`, `total`, `code`, `price` and `footerRight` as values. It calls `showQrCode` with `value`, `widthPx` and `heightPx`, using the same dimension for width and height. `updateVisibility` then runs each key/value pair through `invokeIfBothNonNull`, and the `set*Visibility` helpers switch both views of a row between VISIBLE and GONE.

`TicketDetail` is now a data class with meaningful names. These are `matchStartDate`/`matchStartTime`, `entranceDate`/`entranceTime`, `entranceStartDate`/`entranceStartTime`, and the section, row, seat and extra-entrance pairs. There are also `verificationCodeTitle`/`verificationCode` and a non-null `qrCodeContent`. Most of the old names simply stop compiling. `title` is the dangerous one: it still exists but now carries the ticket id, so the entrance key would quietly show an id. The mapper also becomes injectable through an `@Inject` constructor. The fragment obtains its view model through `viewModels`, so it probably has to be an injection entry point for that graph to reach it.

I mark the class with `@AndroidEntryPoint(Fragment::class)` and extend the generated base class. That is the form Hilt requires when its Gradle bytecode rewrite is not relied on. I could keep `BaseFragment` as the annotation value, but I name plain `Fragment`, so whatever `BaseFragment` provided is dropped. I still need to check that nothing on this screen depended on it. I also need to confirm that the host activity and parent fragment are entry points as well. `TicketRetainer` builds these fragments directly with a no-arg constructor and puts `TicketQrArgs` into arguments, which fits Hilt fragments. Hand-writing a view model factory would be the other route, but it would duplicate what injection already does.

The layout binding now exposes `countView`, `titleView`, `dateView`, `statusView`, `feeView`, `nameView`, `seatView` and `footerLeftView` for keys. Values go in `expiryView`, `venueView`, `timeView`, `noteView`, `totalView`, `codeView`, `priceView` and `footerRightView`. The row pairs are count/expiry for match start, title/venue for entrance and date/time for entrance start. Then come status/note for section, fee/total for row, name/code for seat, seat/price for extra entrance and footerLeft/footerRight for the verification code. The trap is the view ids, which no longer describe their rows. I keep text assignment and visibility using exactly the same pairing, and I should check the ids against the layout XML. The QR call switches to `qrCodeString`, `width` and `height`, and passes `qrCodeContent`.

For edge cases, null text on a TextView is harmless, since the row is hidden right after. A row shows only when both its label and value fields are non-null. The verification title comes from a string lookup, so in practice that row probably depends on `verificationCode`. `qrCodeContent` is built with `orEmpty()` upstream, so `showQrCode` may receive an empty string; how it handles that needs a look. Rows are set to GONE rather than INVISIBLE, so hidden rows leave no gap, and the code stays square.

A test should launch the fragment in a Hilt test host with `TicketQrArgs` and check each of the eight pairs. It should assert that the label shows the date field and the value shows the time field. Each pair goes GONE when either side is null and VISIBLE when both are present. The ticket id must never appear in the entrance row.